The persistent cart config mapper no longer compiles. `LanguageModel` now names its localized fields `en` and `es` rather than `english` and `spanish`, and the default cart URLs still use the old names. The fallback cart and netauth cart links need to build again, with the same default URLs as before.

PersistentCartConfigMapper maps a possibly null PersistentCartConfigDto into PersistentCartConfigData. Each field falls back on its own to a hard-coded LanguageModel holding English and Spanish default URLs for cartUrl and netauthCartUrl, so a partial DTO can mix remote and default values. Those defaults are built with the named arguments `english` and `spanish`. The LanguageModel parameters are now `en` and `es`, so these call sites fail to compile. The fix is to rename the named arguments and leave the URL strings exactly as they are. Switching to positional arguments would also compile, but it would quietly depend on parameter order and could swap languages without any error, so I am keeping named arguments.

Other constructions of LanguageModel and reads of `.english` and `.spanish` elsewhere in the project probably need the same rename and still need a look. A test should pin down each fallback on its own. A null DTO should give both default URLs under `en` and `es`. A DTO with only one field set should keep that remote value and default the other.